When the toolbar settings screen is recreated from saved state, for example after bold text is turned on while it sits in the background, its toolbar switch shows the old value. It can also turn the notification toolbar back on after another screen switched it off. The switch should always match the stored setting.

In onCreate I set toolbarSwitch from SettingsPrefs.isNotificationToolsEnabled and then attach ToolbarSwitchListener. When the activity is rebuilt from a saved bundle, the framework restores each view's state after onCreate. The CompoundButton therefore gets back the checked value it had when the state was saved. Because the listener is already attached, that restore probably counts as a user change and writes the stale value into the prefs. So if a second instance of this screen turned the toolbar off meanwhile, the rebuilt first instance silently turns it back on.

I could move the listener attachment until after restoration, or re-sync the switch in a later callback. Either way the view would still carry state that only duplicates a preference. Turning off state saving on this one view is the narrowest fix: the stored setting is the only source of truth, and nothing fires during restore. The other views keep their saved state. I'll extend the existing test. It saves the widget screen's bundle while the toolbar is on, turns the toolbar off from a second instance, rebuilds from that bundle, and asserts the preference is still off.